The item-click listeners in the add-case screen name their parameters `i` and `l`. The same pattern appears in the client, hearing-date and client-detail screens. In the add-case screen, the case-type and court pickers index `caseTypeName` and `courtName` with `i`, which hides what the index means. The parameters should say they are the clicked position and the row id, so each list lookup reads clearly. The behaviour must stay exactly as it is.

Right now `CaseTypePicker.onItemClick` takes `(adapterView, view, i, l)` and uses `i` to look up `caseTypeName`. When the entry equals "Other" (case-insensitive), it sets `edt_CaseType` and shows `edt_caseTypeName`. Otherwise it sets the text and hides that field, then dismisses the dialog. `CourtPicker` puts `courtName.get(i)` into `edt_court_name` and dismisses. The problem is only naming. `i` and `l` don't say that one is the adapter position and the other the row id, and that matters because the lookups only work if the list matches the adapter. I'll rename them to `position` and `id`, which matches the names the `AdapterView.OnItemClickListener` interface uses.

The logic stays exactly as it is. I'm not switching to `adapterView.getItemAtPosition` or using `id`, because that would change behaviour in a refactor that shouldn't. `id` stays unused. The sibling listeners in `ViewClientFragment`, `ViewHearingDateFragment` and `SingleClientDetailFragment` get the same rename, plus the comment in `HearDetail` that mentions "Position i". Nothing new needs a test. Existing checks should still show that picking "Other" reveals the free-text field, any other pick hides it, and the chosen name fills the right field.